The home mall web view's callback classes use meaningless parameter names such as i, i2 and str. That makes the progress, URL-routing and scroll handlers hard to read and review. They should use names that say what each value is, with no change in behaviour.

In the chrome client, onProgressChanged takes a progress value called i. It calls super, then finishes the refresh on appRefreshLayoutMallhomepage when i equals 100 and the layout exists and is still refreshing. The name hides that i is the page load percentage. The nearby view client and scroll listener have the same problem: a URL called str, and scroll offsets called i through i4. I am renaming the parameter to newProgress, which matches WebChromeClient's own naming, and renaming the uses to match. The sibling classes get url, and l, t, oldl, oldt.

This is a pure rename. The check against 100, the null and isRefreshing guards, and the call to finishRefresh stay exactly as they are, so there is no edge case to pin down. A test only needs to confirm that refresh still ends once when progress reaches 100 and not before.